Calls into the lifecycle helpers go through an unclear class name, M_2, and its one-letter methods e, d, h and g. A reader cannot tell which call gets a lifecycle scope, which reads or attaches the view-tree lifecycle owner, and which gets a ViewModel scope. These call sites should use the readable androidx lifecycle API names, with no change in behaviour.

In MainActivity, submitSearch and the deep-link channel restore path both start a coroutine job through x_2.r using androidx.lifecycle.M_2.e(activity). That call probably hands back the activity's lifecycle scope. During setup, the decor view is checked with M_2.d and given an owner with M_2.h. This matches reading and setting the view-tree lifecycle owner, and the comment there says existing owners are never replaced. PlayerViewModel calls M_2.g(this) for its scope, which is the ViewModel scope. I plan to use LifecycleOwnerKt.getLifecycleScope, ViewTreeLifecycleOwner.get and set, and ViewModelKt.getViewModelScope in their place, so each call says what it does.

I am choosing the named public entry points over a local wrapper around M_2. A wrapper would still hide which scope is meant. The null-check-then-set guard on the decor view must keep its exact shape, so that an existing owner is still left alone. The view-model-store-owner branch still goes through L3.k_2 and Y_2 calls, and I am leaving it as it is here. PlayerViewModel's combined stateIn scope and pendingJob need the same rename, and other files with M_2 calls probably do too, which still needs a look. A test should pin down three things: jobs still cancel with the activity or ViewModel, a decor view that already has a lifecycle owner keeps it, and a search submission still sets the listening state.